The two sentinel values on ListItemDateViewData's companion, `padding` and `none`, are lowercase. They are shared, distinguished instances that callers compare against by equality, so they read like ordinary properties rather than constants. Rename them to PascalCase so they match how other named singleton values read in the codebase and stand out as sentinels at call sites. Every caller, default argument and doc comment must follow, and behaviour must not change.

ListItemDateViewData's companion holds two sentinel instances, `padding` and `none`. Both have a null sortingKey and differ only in their month field. In this mapper, every row (shift, running shift, timesheet, job, expense, absence, availability and unavailability) gets `ListItemDateViewData.none` with `CardResource.single()`. The date data only decides the order and is never shown. Because the names are lowercase, they read like regular properties, even though bindDate compares against them to decide whether to hide the date block or make it invisible.

I'm renaming them to `Padding` and `None` in place. I'm not turning them into an enum or a sealed type. The binding relies on data-class equality, and the ListItem subclasses are Parcelable and carry the date as a plain ListItemDateViewData. Changing the type would touch serialisation and equality semantics, and this task only asks for the naming change. The values themselves stay exactly as they are, including the "padding" and "none" month strings.

Other places must change in step. In this mapper, each `none` reference and the explanatory comment become `None`. The same goes for the absences mapper, the bindDate checks, GroupListItemsByDay's fallback to padding, and every ListItem data class's default `date` argument. I'll search the project for any remaining `.padding` or `.none` references, including tests, since any leftover one breaks compilation. A test should pin down two things. First, this mapper still emits the None sentinel with a single card for every kind, and it picks Availability versus Unavailability by `isAvailability`. Second, bindDate still hides the block for None and makes it invisible for Padding.